Analytics calls across the app go through the GVAnalytics class, and its method names say little about what each one does. One logEventToFlurry covers both bare events and events with key/value pairs, and logCustomEventToKochava is unclear. The wanted result is for every caller, ad event logging included, to use a single renamed analytics entry point whose names state the intent. The events sent, their names, their parameters and the conditions that gate them must not change.

AdsLogEventHelper logs three Flurry events through GVAnalytics.logEventToFlurry: Ad_Should_Display, Ad_Display and Ad_Click, each with "placement" and "position" pairs. Ad_Should_Display only fires when AdsManager.isEnable() is true. Ad_Display and Ad_Click are guarded by null checks on placement and position. The same facade is used in DevLogHelper, EditorChoiceHelper, RewardAdsManager, IAPVipHelper, DownloadAndUnzipManager and GVApplication, so the rename has to reach all of them at once. Otherwise the build breaks wherever the old class is still referenced.

The replacement is AnalyticsTracker. Flurry calls with key/value pairs go to logFlurryEventPairs, and bare event calls go to logFlurryEvent. Kochava and Facebook calls get trackKochavaEvent and logFacebookEvent, and init becomes initAnalytics. I'm renaming rather than adding wrappers next to the old methods, so there is only one path and no duplicate API to keep in sync. In this file every call carries pairs, so each one maps to logFlurryEventPairs with identical arguments. The guards, the event strings and the Firebase branch stay as they are.

I still need to check that logFlurryEventPairs builds its parameter map from the varargs in the same way the old method did. A test should check that Ad_Display logs placement and position exactly as before, and that nothing is logged when ads are disabled.